The insurance order detail screen shows the wrong thing in the shipping address field. Where the recipient's delivery address should appear, it repeats the phone number, so a user reviewing a policy order never sees where documents will be shipped. The detail response from the gateway includes the address within the shipping address data, but the app ignores it. The detail screen should show the actual address in that field, and the existing order detail test should confirm it.

In PersonOrderDetailActivity, the shipping section fills tvDetailName from the consignee and then calls getPhone() on the shipping address for both tvDetailAddress and tvDetailPhone. The address label therefore shows the phone. The cause is that InsuredDetailBean.ShippingAddressBean holds only consignee and phone, so there is no address value to bind. That is probably why the phone was reused in the first place.

The fix starts in the bean. ShippingAddressBean gets an address field with a getter and setter, and the activity binds tvDetailAddress to getAddress(). I'll name the field "address" so it matches the key the detail JSON is expected to carry and the parser fills it without extra mapping. The backend's real key name still needs checking. If the response has no address, the text view gets null, which is no worse than the empty state other fields have. I'm not adding a fallback to the phone, because that is exactly the bug being fixed.

In InsuranceOrderActivityTest, the faked DETAIL response needs an address inside shippingAddress, and the phone must stay different from it. Then the test should read tv_detail_address directly after the detail loads and compare it to the faked address. A check over the whole content would not work: the phone text is still present elsewhere on screen and would hide a wrong binding. So the assertion goes on that specific view, cast to TextView, which means importing TextView in the test.